On the Financeiro screen, tapping the add-card button goes straight to the card form. The card's terms of use are never shown first. Once the terms screen does return, it only opens itself again instead of moving on to the form.

The wanted flow has two steps. The member first sees and accepts the terms, and only then gets the card form. If they back out of the terms, no form opens. The form's own result is handled as it is today.

Separately, the three tab icons come out in the wrong colour rather than the primary brand colour, and that should be fixed.

Today the click handler checks for botaoAdicionarCartao and starts CadastrarCartaoActivity with request code CADASTRO_CARTAO, so the terms are skipped. In onActivityResult, the TERMOS_USO branch builds an intent named iCadastrarCartao that points at TermoUsoActivity under TERMOS_USO again. Even if the terms were ever reached, accepting them would just reopen them. The class comment already says TERMOS_USO and CADASTRO_CARTAO are used only as activity results, so the codes are right; they are simply wired to the wrong screens.

My plan is to have the button open TermoUsoActivity under TERMOS_USO. When that result comes back, the TERMOS_USO branch opens CadastrarCartaoActivity under CADASTRO_CARTAO, keeping the slide_up transition. The CADASTRO_CARTAO branch stays as it is. I'm keeping both steps on startActivityForResult in this activity, rather than having TermoUsoActivity launch the form itself. That way the card-saved result still lands here, where the existing CADASTRO_CARTAO handling lives. TermoUsoActivity sets RESULT_OK on accept and RESULT_CANCELED on back. I still need to confirm that this part of onActivityResult runs only for RESULT_OK; it probably does, judging by the neighbouring consultarDadosBoleto call, but it needs a look. Otherwise backing out of the terms would still open the form. I'm also adding a line to the class comment saying the terms come first, then the card form.

The tint bug is simpler. Drawable.setTint expects a colour int, but it is being passed R.color.cor_primaria, which is a resource id, so the icons get an arbitrary colour. Resolving the id through getResources().getColor fixes it, matching how UtilsLib sets the status bar colour.

Tests should pin down the following. Clicking add card starts TermoUsoActivity with TERMOS_USO. An OK result from it starts CadastrarCartaoActivity with CADASTRO_CARTAO. A canceled result starts nothing. The tab icons are tinted with the resolved primary colour.